The AndroidActivity accessors have names that don't match what they do. isLockedState actually reports whether shuffle is on, getLockButton returns the add-to-playlist button, and getPlaylistCollapse returns the playlists "done" button. Tests and listeners that use these read wrongly. The accessors should be named for their real meaning so the code is easier to read and maintain.

In the library tests, tapping the album or artist shuffle button is checked with AndroidActivity.isLockedState(activity). That asserts the right thing but says "locked", so the test hides what it checks. The listeners have the same problem. ShuffleOffLongClickListener checks isLockedState together with getTrebleProgress, then calls setShuffling2, setBrowseModeValue and getSkipButton, all of which really act on shuffle state and the shuffle button. RandomNextClickListener uses setCurrentSort and setModeIndex where it means to set and play a queue index. I am renaming the accessors to isShuffling, getShuffleMode, setShuffleMode, getShuffleButton and so on. I am not adding wrappers, because aliases would keep the confusing names alive.

Every caller has to move together: the listeners, PlaylistTest and these three asserts in the library tests. Behaviour must not change. The library assertions should still pass exactly as before, with only the predicate's name different. One thing to check in ClearPlaylistClickListener: the call that was setPlayerIndex(getTrebleProgress) now reads as setShuffleMode(getShuffleMode), which looks redundant, so I should confirm it maps correctly.